In PushNotificationHandler, the local variable holding the inbox notification builder is named builder0. The trailing digit suggests a numbered sequence that does not exist and makes the code harder to read. It should get a plain, descriptive name, with behavior left exactly as it is.

In the inbox branch of PushNotificationHandler, the code builds a NotificationCompat.Builder through notificationTool.buildInboxNotification with the title, "Tapatalk" and listName. It sets the content intent from buildInboxIntent(), builds the Notification and posts it under notificationKey.hashCode(). The local is called builder0, and the "0" tells the reader nothing. Before renaming it to builder, I need to check that no other variable named builder is declared in the same or an enclosing scope, because that would make the rename fail to compile.

This is a rename of a local variable only. No call, argument or ordering changes, so the posted notification stays the same. No other file refers to the name, and there is no new behavior to test. A compile and a quick check that the inbox notification still posts with its content intent is enough.